Screens and dialogs position their actors by passing bare integers such as 0, 1, 4, 6, 7 and 8 to setPositionAt. Nothing at the call site says which screen anchor a number means. This makes layout code hard to read and easy to get wrong, for example using 6 where 8 was meant. The anchor used at every call should be readable at a glance across the tutorial, about, game-over and presentation screens and the pause and finish dialogs. The resulting layout on screen must stay exactly the same.

In TutorialScreen the background is anchored with setPositionAt(7), the logo with setPositionAt(0), the next and skip buttons with 8, and the prev and back buttons with 6. Each button call also passes an x and y offset. From how the offsets are used, right-side buttons get -12 and left-side ones get +12, and the background is pinned to the bottom. My reading of the grid is 0 top-left, 1 top-center, 4 middle-center, 6 bottom-left, 7 bottom-center and 8 bottom-right, which is a row-major 3×3 layout. The named anchor constants on DeployActor should match that mapping. That needs checking rather than assuming, because if any constant differs from the literal it replaces, the layout silently moves.

I will use the named constants on DeployActor, not local constants in each screen or an enum. The method already takes an int, so using the constants changes no behavior and no signature, and every caller in the project can share one vocabulary. Switching to an enum would mean changing setPositionAt and every subclass that calls it, which is more than this cleanup needs. Files that do not yet import deploy.games.core.ui.DeployActor need the import. FinishStageDialog and GameOverScreen should be checked too, since they may already have the import or may need it added.

The change has to cover every call site so no stray integers remain. That includes the second set of calls in FinishStageDialog's show logic, which re-anchors the texts after they change. Those re-applied anchors must stay identical to the ones set in the constructor. A useful test is a layout check that an actor placed with each named anchor lands in the same position as with the old integer, for example that BOTTOM_RIGHT with offsets -12 and 16 matches the old 8 with -12 and 16.